Parceling a TelnetConfigFullData whose local id is null crashes, because the local id is treated as a required primitive. Configs that have no local id yet need to pass through a Parcel and come back with the id still null, not throw an exception.

Today writeToParcel passes mLocalId to writeLong. Since mLocalId is a boxed Long, this auto-unboxes it, so a null value throws a NullPointerException. The Javadoc even states this. The parcel constructor reads it back with readLong, so a null could never be restored anyway. The other nullable field right before it, mIdentityId, already goes through writeValue/readValue. Using the same approach for mLocalId keeps the file consistent and writes a type tag that can represent null. I could write a presence flag followed by a long, but writeValue already does that job, so adding one seems pointless.

The write and read have to change together and stay in the same place, as the last field, so the order still matches the constructor. The Javadoc needs updating too. This changes the parcel layout, but parcels are not meant to persist, so that is probably fine. A test should round-trip an object with a null mLocalId and one with a real value, and check that both come back equal, with every field after mIdentityId still correct.